ImagesMapper imports Koin and Kotlin runtime types from packages that do not exist: koincomponent, koincore, kotlincore and kotlininternal. Because of this the file cannot resolve KoinComponent, Koin, Lazy, Intrinsics and similar types. It should import them from their real library packages so it compiles and resolves dependencies like the other Koin-backed classes.

Right now ImagesMapper implements Converter2 and KoinComponent, and it pulls KoinComponent, KoinScopeComponent, Koin, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and Reflection from made-up package names. Neighbouring classes are being moved to the same real packages at the same time. The logger front end, the module mapper, AppDependencies, SettingsViewModel, PopUpViewModel and LogoutFragment all stop using short placeholder packages such as iz, o10, p10 and wz. They switch to org.koin.core, org.koin.core.component, kotlin and kotlin.jvm.internal. ImagesMapper needs the same mapping so that every class implements the same KoinComponent interface and shares the Kotlin Lazy types.

The fix is limited to the import lines. The simple names stay the same, so the class body and its lazy delegates should compile unchanged against the real types. I still need to check whether any @Override comments further down name the old packages and should be updated too. A build that compiles ImagesMapper and resolves its injected dependencies through Koin is the real check.